The macro group create/edit dialog decides whether to show the View panel, the group type panel and the global/personal macro icons by comparing getApplication() against the bare number 2. Readers cannot tell which product that number stands for, and the same number is repeated across the other macro, copy and about dialogs. The code should say plainly which application each check refers to, so the checks are readable and stay consistent everywhere. What each dialog shows for each application must not change.

In the macro group dialog, getApplication() == 2 appears three times. Two of the checks control layout. Only in that case are the View radio buttons (jRadioButtonViewAll, jRadioButtonViewLocal) placed in jPanelView, and only then is jPanel2 added to panel1 and the type buttons such as jRadioButtonTypeGlobal added to jPanel2. For any other value the buttons are never laid out, but their selection is still set, and fillAvailableList still reads it. The third check is in the list rendering code. There it decides whether an icon is picked from kmc.isGlobalMacro(). A bare 2 says nothing about which product it means. The sibling dialogs use the same number for the same idea, and elsewhere 1, 5 and 6 appear as well.

ApplianceSession already owns getApplication(), so it is the natural home for named project codes. I will compare against ApplianceSession.PROJECT_DSVIEW_31 instead of writing 2. I prefer that to a local private constant in each dialog, because local copies would let the dialogs drift apart. I also prefer it to a helper such as an isDsView() method, because a helper hides which code is being checked. To keep behaviour identical, the constant must have the value 2, which I still need to confirm in ApplianceSession. The hidden-but-selected radio button behaviour stays exactly as it is, and the comments describing it stay too.

The same replacement has to go into JDialogCreateEditMacro, JDialogCopy, JDialogMacroGroups and JDialogMacros. There the value 1 becomes PROJECT_AVWORKS_NAUTILUS. In JDialogAbout, 2, 5 and 6 become PROJECT_DSVIEW_31, PROJECT_STINGRAY and PROJECT_NAUTILUS_OBWI, and the comments that quote raw numbers get updated. I should also search the project for any other getApplication() comparisons against literals. A test should fix the constant values to 1, 2, 5 and 6. It should also check that with application 2 the View and type panels are populated, and that with any other value they stay empty while the list still renders.